Several source files import RxRelay's BehaviorRelay and PublishRelay, and threeten's DateTimeFormatter, under short aliases such as b_2 and c_2. These unclear names make declarations hard to read and search. The classes should appear under their real names, and behaviour should stay exactly the same.

In this application class, the companion's `foreground` relay is declared as `b_2<Boolean>` and built with `b_2.createDefault(false)`. `b_2` is only an import alias for `com.jakewharton.rxrelay2.BehaviorRelay`, and it is unclear why the alias exists. A reader has to jump to the imports to learn what `foreground` is. The same alias, plus `c_2` for PublishRelay, recurs across the view models. In a few files `b_2` even means something else: rxrelay3's BehaviorRelay, or threeten's DateTimeFormatter. That makes the name actively misleading.

The fix is to drop the `as` clause and use the real class name at every use site. This is purely a rename, so `foreground` keeps its false default and its internal visibility. I could keep some aliases, but a meaningful alias would add nothing over the real name. The risk is a file that still uses `b_2` after its import changes, and the compiler will catch that. Other aliases, like `RequestInterceptor`, are left alone. A normal build plus the existing tests is enough to pin this down.